When a product's option text stands alone on a TSC label and runs past 28 characters, its second line prints at y=150. That leaves a gap below the first line and is out of step with the other label layouts. The second option line should sit at y=125 in LabelPrinterNew, matching the sibling label printer.

In LabelPrinterNew, the branch that handles a lone option longer than 28 characters splits the text into 28-character chunks. For the chunk at i==1 it emits DataForSendToPrinterTSC.text at x=40, y=150. When option.length() is under 56 it takes the substring from 28 to the end. Otherwise it takes the substring from 28 to 56. The 150 is the cause of the uneven spacing. LabelPrinter has the same code with a comment saying the standalone case deliberately used 150 instead of 125, and that file is getting the same correction, so I keep the two consistent.

The fix is only the y coordinate, changed to 125 in both branches. Font, scale and substring bounds stay as they are. I am not touching the odd mix of length checks on raw versus deAccented text. The Note handling after this branch probably positions itself on its own, but it needs a look to make sure nothing now overlaps y=125. A test should check that a 40-character and a 60-character option each put their second line at y=125.